The order details screen, like several other activities, looks up each view by ID every time it touches it. It calls findViewById inline dozens of times, often on the same ID several times in a row, and again inside onClick to work out which view was tapped. This is noisy to read and easy to get wrong: the view's type is repeated at each call site, and it wastes lookups. I want each view on this screen referenced through one clear name, resolved once. Behaviour, layout and the order details shown must stay exactly as they are.

Right now the order details activity calls findViewById<T>(R.id.x) everywhere. onCreate does it for the header, scroll view, product list, back button and cancel button. The response handler in apiGetOrderDetails does it for every label it fills: order id, date, status, delivery note, address block, reason, instruction, the tax rows and the totals. onClick compares the clicked view against fresh findViewById results for imgBack and btnCancleOrder. Some views are looked up two or three times in a row, for example txtDeliveryStatus in each branch of the status `when`, and txtPromocodeDiscount and txtShippingCharge when they are overwritten with "Not Applied" or "Free". The view type is written at every call site, so a mistyped generic on one line is an easy error to make and hard to spot.

The need is readability and one source of truth per view. I'll add a private property per view on the activity, each delegated with `by lazy { findViewById<T>(R.id.x) }`, and replace every inline lookup with the property name. The names match the existing IDs, including the odd spellings like btnCancleOrder, txtHouseLandamrk and txtcartTotal, so search by ID still finds them and the layout file doesn't change. The other activities in this pass get the same treatment the same way, so the pattern stays consistent.

Why lazy rather than the alternatives the code suggests? A lateinit var assigned in onCreate would work but needs a separate assignment block and is mutable for no reason. Eager `val x = findViewById(...)` initialisers would run at construction, before setContentView, and throw because the activity has no window yet, which would crash. View binding would be cleaner long-term but means build configuration and touching the layouts, which goes beyond this change. Lazy delegates resolve on first access, and every first access here happens after setContentView in onCreate or later in the network callback and onClick. So the timing is correct as long as nothing reads these properties before setContentView. I'll check that mContext assignment and the getCancellationLabelList call don't reach into any of them early.

Edge cases: the lazy value is cached for the activity instance. If the activity is recreated, a new instance gets new delegates, so there's no stale reference across configuration changes. The activity never calls setContentView a second time, so caching is fine. The identity comparisons in onClick's `when (v)` keep working, because the property returns the same view object that findViewById did. Everything else stays as it was: the "Confirm"/"Preparing"/"Outfordelivery" exact-match branches, the case-insensitive "Pending" check that reveals the cancel button, the exact "0" string checks for discount and shipping, the forced non-null reads of foodOrderList and orderStatus, and setting txtReason and txtInstruction text even when they are hidden. I'm not changing logic, only how each view is reached.

Nothing else in this file needs to change beyond the call sites. The imports for LinearLayout, NestedScrollView, RecyclerView, ImageView and TextView are still needed for the declared types. The showCancellationReasonDialog path and its request code are probably outside the region I'm touching, but I should look for any remaining inline findViewById calls there and convert them too, for consistency.

For testing, an instrumented test should open the screen with a "food_order_id" extra and a stubbed response, then check several things. The text fields show the formatted values ("Order …", "₹ …", "CGST (…%)"). The delivery note appears only for the three exact statuses. The promo discount shows "Not Applied" and shipping shows "Free" when the value is "0". The cancel button becomes visible for "pending" in any case. Tapping back still finishes the activity, which also confirms the onClick identity match still works.